The attachment activity that validates attachments and opens the place picker does not compile against the current project. Its place-picker error handling catches exception types with unclear short names. It creates its retained fragment through unclear FragmentManager calls. It also imports the place selection class from a package that no longer holds it. The activity needs to build again, keep handling picker errors, and hand back the picked place in the type the rest of the chat code now uses.

Right now the picker launch wraps intentBuilder.build(this) in catches for t7.h_2 and t7.g_2. The retained fragment setup calls fm.p() and then .h() on the transaction. None of these names means anything against the real Play Services and AndroidX APIs. From context, the two catches are meant to cover the two failures the picker builder declares: a repairable Play Services error and Play Services being unavailable. So I catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, adding those imports, and keep the existing printStackTrace behaviour.

For the fragment, the chain is clearly begin a transaction, add the fragment under its tag, and commit. I use beginTransaction() and commitAllowingStateLoss() rather than plain commit(). This setup can run after state is saved, for example when the activity is recreated mid-flow, and a headless retained fragment losing that commit is harmless.

PlaceSelection now lives in the model package. ChatMessage holds it there, and it is built from a Place plus LatLngBounds. So I switch the import from location to model and nothing else. I should still check that no other code imports the old location.PlaceSelection.

A test should launch this activity, confirm the retained fragment is found by its tag after recreation, and confirm that a picker result produces a PlaceSelection.